The parsing code for protobuf message fields casts the result of `input.readMessage(X.parser(), extensionRegistry)` to the same type that the parser already returns. The casts add noise, and linters and IDEs flag them as redundant. They should be dropped here and across the other generated-style message classes, with no change in behaviour.

In the stream-parsing constructor, each singular message field such as `header` or `trailer` is read with `input.readMessage(CommonTlsContext.parser(), ...)` or `UInt32Value.parser()`, and the result is then cast explicitly. `readMessage` is probably generic over the parser's type, so it already returns `CommonTlsContext` or `UInt32Value`, and the cast does nothing. The merge logic around it stays as it is. When an earlier value exists, its `toBuilder()` builder merges the newly read message and `buildPartial()` gives the combined result.

I remove only the casts and keep the inline call rather than pulling it out into a helper. That keeps the change mechanical and easy to review across many files. The same pattern shows up in other classes, including ones with different field types such as `FaultDelay` or `StringMapMessage`, so I make the same edit there. The thing to confirm is that each file still compiles. That would fail if a parser's declared type were looser than the field's type. Existing parse and merge tests should behave the same.